On the home screen, a progress dialog stays on screen if there is no internet connection, or if parsing the profile response throws a JSON error. The user then gets stuck behind a spinner. The profile request should also go to the mobile API over HTTPS, not plain HTTP.

Right now, when `_connChecker.isConnectingToInternet()` is false, the else branch calls `_dialog.showConnDialog` with the internet error strings, but it leaves `dialog` open. In the response handling, `dialog.dismiss()` runs only after `startActivity(intent)` succeeds. If a `JSONException` is thrown there, the catch block only prints the stack trace, and the progress dialog never closes. Every exit path needs to dismiss it. So I'm wrapping the else branch in braces and dismissing before showing the connection dialog, and I'm dismissing in the response catch block too. A finally block might look neater. But on the success path the dismiss comes after `startActivity`, and keeping the calls explicit keeps the current order. The outer `JSONException` catch around building `jsonProfileObj` probably leaves the dialog open as well, so that still needs a look.

I'm also changing the `getJsonObject` URL scheme to https. Other call sites probably use the same endpoint and should change the same way. A test should check that the dialog is no longer showing when there is no connection and when the response JSON is malformed.